Clicking the Description column header in the accounting entries list does not sort entries the way it should. The total row at the bottom of the list must stay last whatever column is sorted, and entries should come out in alphabetical order by description. Sorting has to behave this way both when the application starts normally and in tests.

The entries table in the accounting filter panel is backed by a JIDE SortableTableModel. Its Description column, index 3, appears to hold entry objects rather than plain strings. The last row is a total row whose cell in column 5 is a TextValue. With no suitable comparators registered, a header click probably falls back to a generic comparison. That can misorder the descriptions and can drag the total row up into the entries. I plan a static SortableTablePanel.registerComparators() that installs comparators keeping TextValue totals last and ordering entries by description. I'll call it in PropertyManager.main right after the look and feel is set up. A global registration run once at startup seems cleaner than wiring comparators into every table model. Because the registration is global, tests must call it themselves, since they never go through main.

The test saves two income entries in reverse order, "acc-test sort b" before "acc-test sort a", then refreshes a FilterPanel. It calls sortColumn(3, true) on the model and asserts that the last row's column 5 is still a TextValue. It then scans the other rows through the PaymentEntry in column 8 and asserts that "a" is found and comes before "b". Other data in the database may be mixed in, so the test only checks the relative order of its own two rows.